In TalkDetailActivity's share-intent builder, the local variable holding each app's display label is called `name1`. It sits right next to a `ComponentName` called `name`, so the two are easy to confuse. The variable should get a name that says it holds the label, to make the code easier to read and maintain.

In the loop that builds targeted share intents, each `ResolveInfo` gives a `ComponentName` stored in `name`, which is passed to `intent.setComponent`. Its user-visible label from `loadLabel(context.getPackageManager())` goes into `name1`. That numeric suffix suggests a second component name rather than a `CharSequence` label. A later reader could easily mix the two up when editing the character-limit handling between those points. The label is used only once more, as the label argument of the `LabeledIntent` constructor together with `pckName` and `resolveInfo.icon`.

I'll rename it to `label`, which matches what `loadLabel` returns and what `LabeledIntent` expects. I'll leave `name` alone, since renaming it would touch more lines for little gain. The change is purely local, so only the declaration and that one use need updating. Behaviour stays the same: the share chooser should still show the same app labels, and compiling is the main check.